In the template-edit screen's binding, the included progress overlay is still typed as DoubleLayerCircleBinding, although that include now produces ProgressLayoutBinding. The casts and field types have to match the included layout so the screen builds and its progress indicator binds correctly.

ViewTemplateEditBindingImpl keeps its progress include in a nullable final field, progressLayout, declared as com.lanlemex.databinding.DoubleLayerCircleBinding. The constructor casts bindings[4] to that same type and then registers it with setContainedBinding. The include in slot 4 is now a ProgressLayoutBinding, so that cast no longer matches what mapBindings hands back for that slot. The fix is to change the field declaration and the constructor cast to ProgressLayoutBinding. The slot index, the setTag(null) calls and the containment registration stay the same.

Other bindings that include the same progress layout get the same retype: ShopContentBinding's contentMenuBinding and ShopSearchBinding's progressBinding. I should still check the remaining bindings for leftover DoubleLayerCircleBinding references. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the included bindings, and they should keep doing so for the new type. A test should inflate the template-edit screen and confirm that slot 4 resolves to ProgressLayoutBinding without a ClassCastException.